The nav host content holder declares its enter and exit transitions, and the remembered URI and subtitle states, with opaque short type names (m81, ga1, h33). That makes the code hard to read and to maintain. The same renaming is happening across the UI code. These fields and locals should carry descriptive transition and snapshot-state type names. Behaviour must not change.

NavHostContent stores the activity, four transitions and a kind byte. The enter and popEnter transitions are typed m81, and exit and popExit are typed ga1. Inside k, it remembers two states through UiNodes.remember with fm6.s(null), one for the URI and one for the stored subtitle, and casts both to h33. Those names say nothing about what the values are. The neighbouring code, for example ComposeLambda and NavScreens, is being moved to readable names such as SnapshotMutableStateImpl, ComposableLambdaImpl and AndroidCompositionLocals, so this class should match.

I will retype the fields and the constructor parameters as EnterTransition and ExitTransition, and cast the remembered states to SnapshotMutableStateImpl. I am only renaming types, so nothing changes in how the states are created, remembered or passed to SubtitleLoaderKt.openPendingUri. The catch is that every reference to m81, ga1 and h33 has to be renamed consistently, including whoever constructs NavHostContent and the signature of openPendingUri. Those callers still need a look. The check here is simply that the project compiles and navigation transitions and pending-URI opening behave as before.